The settings fetch in AlmostThereActivity is harder to read than it needs to be. The request is held in a one-off local Observable before it is subscribed to, and the response parameter in onNext has an awkward, repetitive name that appears many times in a single long condition. I'd like this method cleaned up so it is easier to follow and maintain. The cleanup must be purely cosmetic: the request, threading, the cases that update and show the contact number, and the error display and logging must all behave exactly as they do now.

Right now the method creates an ApiService, stores apiService.getSetting() in a local Observable<Response<GetSetting>> called getcontact, and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. The local is used once, so it only adds noise. It is also the only reason the io.reactivex.Observable import is needed. The onNext parameter, getSettingResponseResponse, is repeated throughout the status check, the number extraction, and the error branch. That makes the long if-condition hard to scan.

I'm going to chain subscribeOn directly onto apiService.getSetting(), drop the Observable import, and rename the parameter to response everywhere it is used. I'm deliberately not restructuring the logic. I won't extract the body into a local, split the nested condition, or tighten the null handling around getStatus(), getData().get(0) or errorBody(). Any of those would alter behaviour, and this is meant to be a readability pass only.

The control flow stays as it is. hideLoading() runs at the top of onNext. A code of 200 updates number and txtContactUs only when the body is non-null, the status equalsIgnoreCase "200", and the SOS customer number is non-empty. Any other 200 response leaves things alone. Non-200 codes still go through hideLoading and showMsg(errorBody().string()), and the catch still logs with the same tag and message. I need to check that no other use of Observable remains in the file before I remove the import, or the build will break. Nothing outside this method should need to change.

Since nothing is meant to change, a test would pin the existing behaviour. With a mocked getSetting it should check three things. A 200 response with status "200" and a non-empty number sets the label text and makes it visible. A 200 response with a different status leaves the view untouched. A non-200 response calls showMsg with the error body text.